The distance code in our database helper is hard to read. Several query methods compute or format a distance for each row, and they all keep it in locals called `d1` and `dist1`. Those names say nothing about what the value is or what unit it is in, so anyone reading the methods has to work it out from the arithmetic. I'd like these locals to have descriptive names that make their meaning and unit clear. Behavior must not change at all: the same map keys, the same formatted strings, and the same values added to the distance lists.

Several methods in this class build a map per cursor row and put a distance in it. Three of them compute a great-circle distance inline as 3963 times the acos of the spherical law-of-cosines expression, using radian coordinates. They store the result in a double `d1`, format it with `DecimalFormat("#.##")`, append "m", and keep the result in `dist1` before putting it under "dist". The comment in the first of these says the result is in miles. The other methods get a value, `dis` or `diss`, from a helper taking float arguments. They format it with `DecimalFormat("##.##")` into `dist1`, put it under "distance" or "showdis", and in most cases parse it back into a double for `distancelist_places` or `distancelist`. One of them also compares `dist1` to "0" to choose between "Nearby" and the string plus " mi".

The problem is only readability. `d1` and `dist1` look like leftovers from numbering, as if a `d2` or `dist2` once existed, and they hide the unit. That matters here because 3963 is the earth's radius in miles and the "m" suffix could be misread as metres. I'll rename the raw double to `miles`, which records the unit where it is computed. The formatted string becomes `distance`, which matches the map key it mostly goes into.

I could go further and pull the repeated acos formula into one helper, or collapse the format-then-parse round trip, but I'm not doing either. Either would be a behavioral or structural change that needs its own review. Parsing the formatted string back, for example, rounds the value stored in the list, and that may be intentional for sorting or display. A pure rename keeps the risk near zero. For the same reason I'm leaving `dis` and `diss` alone. Their unit is defined by whatever helper produces them, and I'd want to check that helper before naming a unit.

Each method scopes its own locals inside its loop body, so naming `distance` in every method causes no clash. I still need to check that no enclosing scope in those methods already declares a `distance` or `miles` variable. That means method parameters, fields used unqualified, or an outer local. A field named `distance` would just be shadowed, which compiles but confuses readers. A duplicate local in an enclosing scope would fail to compile, which at least catches itself. Map keys, format patterns, suffixes and the "0" check all stay exactly as they are.

No other file has to change because the names are local. Callers read the maps by key, and those keys are untouched.

A test should lock in that output is unchanged. For a known coordinate pair, the "dist" entry from the inline-formula methods should be the same two-decimal string ending in "m". For a zero distance, the method with the "Nearby" branch should still put "Nearby" under "distance". For the other methods, the stored string and the double added to the list should match the values from before the rename. Ideally these are checked against a small in-memory database fixture.